In the user list screen, the error handler picks which failed request gets a dialog by comparing the request event value against bare numbers such as 536870940 and 536870994. Nobody can tell which operation each number stands for, and nothing links them to the view model that reports them. The branches should name the failed operations so the dispatch can be read and checked, with the dialogs working exactly as they do now.

The switch on event.getRequestEventValue() in UserListActivity has three branches. Six numeric values share the generic error dialog. One value, 536870994, handles code 17 with a dialog that cannot be cancelled and closes the activity on OK, and code 50 with the raw server payload. One value, 536870997, handles code 17 with the share-contacts-disabled text. The problem is readability only: each literal stands for a specific failed request, but the activity gives no hint which one. Other screens (ContactPickerActivity, CallsLinkActivity, ProfileActivity) are getting the same treatment, each taking names from its own view model. So I'll use constants on UserListViewModel here instead of a shared table, which keeps each screen next to the view model that emits its events.

Java switch labels must be compile-time constants, so each one has to be a static final int on UserListViewModel. They probably already exist there, and I need to confirm that and match each name to the number it replaces. For example, 536870994 becomes LIST_GROUP_MEMBERS_ERROR, 536870997 becomes LIST_USER_CONTACTS_ERROR, and 536871000 becomes MAKE_GROUP_ADMIN_ERROR. One of the six, REMOVE_TRACKER_FROM_GROUP, lacks the _ERROR suffix, so I'll check that its value really is one of the six original numbers. Two names with the same value would also fail to compile as duplicate labels. A test should push each former literal through the handler and assert the same dialog and close behaviour as today.